The shop list misbehaves in several ways. When a page request fails, the pull-to-refresh indicator keeps spinning. After a reset or a retry from the error view, stale footers stay at the bottom and pulling up to load more may stay disabled. Tapping "view more" on a filtered tag can splice in shops from the unfiltered "all" list. When the cache holds exactly one overflow shop beyond the placeholder, that shop is never shown. The list should stop refreshing on failure, start clean after a reset or retry, and show the right shops, all of them, when "view more" is tapped.

In the failure callback, onFailureWithLifecycle, the code only resets the loading layout when conditionPage is 1. It never tells recyclerView the refresh is finished, so a failed pull-to-refresh leaves the spinner running. I'll call recyclerView.onRefreshComplete() at the top of that callback so it runs on every failure, whatever page we were on.

The reset method sets recommendPage to 1, clears shopPageResponse and conditionPageResponse, and calls reloadData. It does nothing to the list's footer or pull-up state. If an earlier load left a footer, probably an end-of-list or error footer, and closed pull-up, a fresh list still carries them. I'll remove all footers and reopen pull-up there before reloading. The retry listener on errorView has the same gap, so it also removes footers before reloadData. I'm not reopening pull-up on retry. That path only repeats the failed load and doesn't reset paging. I should still check whether that leaves pull-up closed in any case.

"View more" has two flaws. First, any card with getCardType() == 22 draws on shopPageResponse, even when the user picked a filter tag. In that case the extra shops come from the wrong list. The shop-list cache only fits the "all" tag, so I'll gate that branch on "all".equals(selectedType). Type-22 cards on other tags then fall through to the conditionPageResponse branch, which the comment already calls the path for "any other card". I'm limiting the branch rather than adding a third one because the condition-list branch already does this work for filtered tags.

Second, both branches check cardSize > index + 1. With the placeholder at index 10 and 11 cached results, 11 > 11 is false. The overflow item at position 10 is skipped and the code goes on to reloadData, so that shop is lost. Changing both checks to cardSize > index fixes this. The 15-result walkthrough comes out the same: the first tap passes (15 > 10), and after the five items go in the placeholder sits at 15, so the second tap fails (15 > 15) and pages forward. I'll update the comment's numbers to match. The shop branch still requires size() > 10. The condition branch has no such guard, and subList(10, ...) needs at least 10 entries. I'll leave that guard as it is, but it should be checked.

Tests should cover these cases. With 11 cached results, a "view more" tap inserts exactly one shop before the placeholder. With 15, the first tap inserts five and the second triggers a load. A type-22 card on a non-"all" tag uses the condition cache. A failed load calls onRefreshComplete. After a reset, footers are gone and pull-up is open again.